This activity imports helper classes from the model package (CountryListAdapter, LocaleHelper, NumberFormatter, SoundFiles) under names that no longer match the helpers the rest of the app uses. The file needs to compile against the current model classes, like the other activities.

The import block in this activity pulls four helpers from the model package under names that other activities are moving away from. The lobby and economy activities now use ArrayAdapterWithIcon, Languages, Functions and Sound, and they call Languages.updateLanguage instead of LocaleHelper.setLanguage, Functions.getFormatedAmount instead of NumberFormatter.formatNumber, and Sound.GetOthersSoundByOP instead of SoundFiles.getSoundFile. If this file keeps the old imports, it will probably fail to compile once those classes are gone, or it will drift from the shared helpers.

Swapping the four imports one for one is the minimal fix. The bodies of this file that reference the old names still need a look and need the same call-site renames, following the mapping the sibling activities use. The order of the imports is irrelevant. A build of the whole module is the real test, plus a quick check that language switching, number formatting and sound playback behave as before in this screen.